The generated data-binding classes, such as the one for view_dashboard_common_list_item, mark nullness with two annotations from a package called `d` (`o0_2` and `q0_2`). Their names are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness hints, so the non-null fields and inflate/bind results carry no usable contract, and nothing flags passing null where a value is required. The bindings should use the standard AndroidX nullness annotations everywhere, with the same non-null and optional meaning each position has today. Behaviour must not change.

Right now this binding class declares three public final view fields: `dashboardItemIcon`, `dashboardItemSubTitle` and `dashboardItemTitle`. It also has two `inflate` overloads and one `bind` overload that are not deprecated, plus the deprecated overloads that take an `Object component`. The fields, the inflater and view parameters, and the `inflate` return values are all tagged `@o0_2`. The optional `parent` and `component` parameters are tagged `@q0_2`. The bodies either chain to the next overload or call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_dashboard_common_list_item` and cast the result.

The problem is that `o0_2` and `q0_2` mean nothing to the tools. The pattern of use makes their intent clear. `o0_2` sits on things that must never be null: the inflater, the view, the inflated result and the bound fields. `q0_2` sits on things the generated code itself calls with null: the three-argument `inflate` forwards a null component, and the deprecated overload that takes a component passes a null parent. So the mapping is direct. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. Once that is done, lint and Kotlin interop can read the contract.

I could instead teach lint or the Kotlin compiler to treat the `d` annotations as nullness annotations, or simply drop them. Configuring custom nullness annotations spreads knowledge of these unclear names into build config. It also does not help every consumer. Dropping the annotations would throw away information the code already encodes. Swapping in the AndroidX pair is the smallest change that keeps the meaning, and it matches what these binding classes normally carry.

I have to be careful to change only the annotation identity and not add or remove any. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I leave them that way rather than inventing a non-null return the code never promised. `@Deprecated` stays on the same overloads. The calls to `androidx.databinding.m_2.d()` are left exactly as they are; what that call does is unclear, and it is not part of this change. The casts, the layout id and the order of the overloads stay as they are. After the swap, nothing in the file refers to the `d` package any more, so both old imports go.

The same swap is needed in the sibling bindings: `DialogProgressWalletBinding`, `FragmentPasskeyDetailBinding` and `AdapterItemPermissionHeaderBinding`. In the last one the abstract `setItem` parameter and the `getItem` return are `@q0_2` and become `@Nullable`. There are probably more bindings beyond those, so I will search the project for any remaining `d.o0_2` or `d.q0_2` imports. I also need to check that `androidx.annotation` is already on the module's compile classpath. It probably is, given the AndroidX data-binding dependency, but that still needs a look. Whether the `d` annotation classes can then be deleted depends on whether anything else still uses them. I will leave that for a separate check.

Because the AndroidX annotations are not retained at runtime, a reflection test will not see them. The meaningful check is at compile time. A small Kotlin caller should be able to pass null for `parent` and `component` and assign an `inflate` result to a non-null type without a warning. Lint should flag a Java caller passing null as the inflater. Beyond that, existing tests that inflate or bind `view_dashboard_common_list_item` should pass unchanged, which confirms that runtime behaviour has not moved.